The gamepad and remote-control key handlers in WebAppActivity name their device parameter `deviceIndex`. The value is really an Android input device id: it keys the per-device gamepad state and is passed on as the device name sent to the web page. The nearby queue and send helpers already call it `deviceId`. The mismatch suggests a zero-based controller slot, which invites mistakes, such as treating it as an array position. The parameter should be named for what it holds, consistently across all of these handlers, with no change in behavior.

Today handleGamepadKeyUp, handleGamepadKeyDown, handleRemoteKeyDown, handleRemoteKeyUp and handleJoystickMotion each take an int named `deviceIndex`. In the button cases, the handlers turn it into a string with Integer.toString and use that as `deviceName`. In the gamepad d-pad cases, they use it as the key into `gamepadStates`, to check and flip the up, down, left and right flags, and then call queueGamepadUp or queueGamepadDown with the stringified value. Right above these handlers, the helper that queues a gamepad-up already names its argument `deviceId` and forwards it to sendGamepadUp on the UI thread. So the same number is called an index on one side of the call and an id on the other.

The problem is only the name. Nothing here treats the value as a position. It is never bounded, never used to index an array, and never compared to a count. It is looked up in `gamepadStates` and echoed to the web side as a string. That fits an Android input device id, which is probably what the callers pass in from the key or motion event. I should confirm this at the call sites before settling on the name. Calling it an index implies a small dense range starting at zero, and that is misleading.

The fix I want is a plain rename of the parameter to `deviceId` in all five handlers, updating every use inside their bodies. The code suggests an alternative: actually map device ids to dense indexes, so that "index" becomes true. That would change the strings the page receives and how `gamepadStates` is keyed. It would also need changes on the web side, which is a behavioral change well beyond what is asked. Renaming leaves every computed value identical.

There are few edge cases, because nothing about the logic moves. The early returns in the d-pad cases still return true when the flag already has the wanted value. The remote handlers still map DPAD_CENTER to "a", MEDIA_REWIND to "lb", MEDIA_FAST_FORWARD to "rb" and MEDIA_PLAY_PAUSE to "start". The gamepad handlers keep their button names, including "ls" and "rs" for the thumb buttons. The `null` guard on `gamepadStates` at the top of handleJoystickMotion stays as it is. I must not let the rename introduce shadowing. A field called `deviceId` used in these methods would silently change which value is used, so I will check that no such name is in scope.

Parameter names are local to each method, so callers do not have to change. The only other work is inside the method bodies. handleJoystickMotion's signature changes, and I need to look through the rest of its body for any remaining reference to `deviceIndex` so it still compiles. The same goes for the default branches and the tails of the key handlers, which end by using `buttonName` and `deviceName`. No other files should need edits.

A test should pin down that behavior is unchanged. For a given device id and key code, the same button name and device string must reach the queue or send helpers, and the `gamepadStates` flags must toggle as before. Repeated d-pad down events on one device should queue only one down, and a later up should queue one up. Button events should carry the id stringified exactly as before. A compile check covers the rest.